Tapping the main menu misbehaves. A tap on one of the empty corner cells of the cross-shaped icon layout still runs a menu action. A tapped icon does not become the highlighted one. The avatar screen can reopen with its selector drawn where it was left. The coin display does not refresh after tapping an avatar or rocket. Taps should behave like the keypad does, and the screens should show the true state.

Right now `executeSelected` divides the tap offset by a third of `iMenuW`/`iMenuH` and writes the result straight into `_iMenuSelectedX`/`_iMenuSelectedY`, then calls `executeMenuSelection`. Nothing rejects the four corners of the 3×3 grid, where no icon sits. Because of integer division, a tap near the right or bottom edge can also produce index 3. The highlight is never refreshed, so after a tap the arrow keys start from a stale icon. I will clamp both indices to 2 and return early unless one of them is the middle (1). Only then do I store them and call `updateSelected` before executing. I prefer this to widening `isInsideMenu`, which only checks the outer rectangle.

On the avatar side, entering geometry selection should call `updateAvatarSelector` so the drawn selector matches the current selection index. Where that index gets reset still needs a look. The pointer branches for geometry and rocket selection should call `upadeCoins` after updating the choice. The tests should check four things: the tapped icon's frame is `Resources.iFrameCnt`, a corner tap keeps `MODE_MENU`, RIGHT still moves the highlight, and after reopening the avatar screen the selector pixel sits on the first avatar.